The JSON serializers that read from MutableFlatBuffer call single-letter accessors: c for a vector's length, h for a vector element, d for a string field, g for a reference slot. Nobody can read these serializers without checking what each letter means. The wanted outcome is that every parser calls these four reads by names that say what they return. The JSON each serializer produces must stay exactly the same.

Right now the edges serializer loops from zero while index is below c(position), passes h(position, index) to serializeEdge, reads display_name through d(position, 0), and checks slots 1 and 2 with g, writing a key only when g returns non-zero. The same c/h/d/g pattern repeats in the contact coefficient, life event category, election party info, ad targeting description and meme story parsers. So I'm renaming the accessors across the board rather than adding a comment to each parser. I'll call them getVectorLength, getVectorElement, getString and getReference, which say what each call returns.

The rename has to be mechanical, one to one. Loop bounds, slot indices, the null check on strings and the non-zero check on offsets all keep their current form, so omission rules and array order don't move. The two-argument c(position, 1) that supplies the node value is a different read. I'm leaving it untouched here rather than guessing a name for it. MutableFlatBuffer itself has to expose the new names, and the other parsers that use the old letters need the same treatment. Both still need a look so nothing is left calling a method that no longer exists.

A test should serialize a buffer containing a vector of edges through the new names and compare the output with what the old code produced. That covers a present and an absent display_name, a zero and a non-zero reference in slots 1 and 2, and an empty vector, which should still produce an empty JSON array.